In the barcode lookup, the catch variable in MainActivity is named as if every exception meant "barcode not found", yet the same block also handles a lookup that did not answer. The misleading name invites wrong edits, so it should describe any exception.

The lookup block throws an ApiClient.ApiError(404, "not found") when no lot matches, and a single catch of Exception handles that case. The same catch also receives failed requests: an IOException shows "Barcode lookup did not answer — try again." on scanMsg and returns. Anything else sets pendingCode and opens newBox so a new lot is made. Calling the variable notFound contradicts the comment just below it, which says a failed request is not an unknown barcode. Someone reading quickly could drop the instanceof IOException check, thinking it can never hold, and then a network hiccup would create a second lot.

I only rename the variable to a neutral e and use it in the instanceof check. I don't split the catch into separate clauses, because this is meant as a clarity fix with no change in behaviour. Nothing else uses the name outside this block. A test should still confirm that an IOException leaves pendingCode unset, and that a 404 opens the new-lot box.